Once one execution of the PKI token script handler hits a client-side error, every later execute on the same handler instance also ends by reporting that old error, even when the later script succeeds. Each execution should report only errors raised during that execution.

In PkiTokenScriptHandler, execute increments executionCount, builds the script, and catches exceptions by assigning the field clientError, for example an ASN1PrintableString with ResultCode.ABORT for unexpected errors. The finally block logs and builds an error parameter whenever clientError is non-null. Nothing in the method ever clears the field, and the comment there admits it. So one failure poisons the instance, and every subsequent call ends by throwing the stale error.

The smallest fix is to set clientError to null at the top of execute, next to the executionCount increment. That keeps the field-based design, which other parts of the class may rely on, though that still needs a look. The finally comment should also be reworded to say the field is reset per call. A test should run a failing execute and then a succeeding one on the same instance, and check that the second returns normally without the earlier error.